When picking a picture from the camera or gallery, an error in the Rx chain crashes the app, because the subscriptions have no error handler and the error goes to RxJava's global handler. Errors should be absorbed, and the user should still get the existing loading-error callback.

Two subscriptions in PicturePickerBean pass only an onNext/onSuccess consumer. The camera path subscribes with a lambda that builds the capture intent and calls startActivityForResult. The gallery path runs copyPickedPicture(data) on io, observes on ui, calls onPicturePickedListener.onLoadingPictureError() in doOnError, and then subscribes with this::cropPicture. With no error consumer, any throwable, such as a failed copy or a failure on the camera path, becomes an OnErrorNotImplementedException and probably takes down the app, even though doOnError has already told the listener.

The fix is to give each subscribe call an explicit error consumer. For the gallery path I move cropPicture into doOnSuccess and subscribe with empty success and error consumers. That way doOnError keeps notifying the listener and the error consumer only swallows what is left. The camera path has no user-facing error callback today, so its error consumer stays empty. A test should make copyPickedPicture emit an error and check two things: onLoadingPictureError is called, and nothing reaches the global error handler. A success test should check that cropPicture still receives the uri.